The activities that build a contact selection config each call it with different argument names for the same ideas: query type, filter, kept contacts, the triggering action. Several also pass flags the config does not honor. Callers should use one consistent set of parameter names so the selector setup reads the same everywhere and compiles against the config's real signature.

In AddTeamMemberSelectorActivity, createSelectionConfig builds ContactSelectionConfig with queryType, contactFilter, exclusionIds, excludeCurrentUser and action. The other selector activities use yet other names for the same things: searchQueryType, contactMatcher, keptContacts, startedAction, nextMenuItemAction. The config has a single signature, so these ad hoc names cannot all line up with it. I am moving every caller to contactType, feature, validation, keptContactIds and sourceType, plus preEnterEmails, preEnterPhoneNumbers, preSelectedContacts and chooseType where a caller needs them.

excludeCurrentUser has no counterpart among the new names, so I drop it. Whether the current user still gets excluded then depends on the config's defaults or on contactFilter, and I need to check that. The kept_contacts array may still be null, so keptContactIds has to accept null. A test should build this activity's config and assert the contact type, the ADD_TEAM_MEMBER source type and that the kept ids are passed through. The other selector activities need the same renames.